The hidden-cards dashboard screen no longer builds cleanly. It still uses the old name for the alerts background view. It hands a possibly-null activity to the divider builder, and it copies the adapter's untyped item list where a list of cards is expected. The screen should compile and keep working: dividers, sorted hidden cards and the alert background toggle.

In `setupRecyclerView2` the fragment passes `activity` to `DividerBuilder`, which is nullable from Kotlin. I'll use `requireActivity()` because the recycler view is only set up while the fragment is attached. `setCardActionVisible` still refers to `alertBg`, but the binding now exposes `alertsBackground`. That is probably the same kind of view-id renaming seen on the vehicle status screen, so I only change the reference. The adapter's `items` are untyped; the sort goes through `adapter.comparator`, and the new `CardComparator` compares plain objects by casting each one to `BaseCardDataItem`. Copying with `ArrayList(adapter.items)` therefore gives a list of `Any`, not the card list that `hiddenCardItems` wants. Casting the whole list would hide the problem, so I'll filter with `filterIsInstance<BaseCardDataItem>()` instead.

One edge case: if a non-card item ever got into an adapter holding at least two items, the comparator's cast would already fail during sorting. Filtering would also shift the indices that `position` is checked against. The existing bounds check on `items.size` still guards the lookup. A test should cover a sorted list of hidden cards, an out-of-range `position` that is rejected, and the alert background switching between VISIBLE and GONE.